The subtitle options screen lists caption tracks by their raw language codes, such as "ar", which many viewers won't recognise. The screen should show readable language names like "English" and "Arabic", so people can tell which subtitles they are choosing.

ControlBottomPanel passes state.subtitles to PlayerOptionsScreen unchanged. The list holds language tags, so the screen shows "ar" rather than a name. The fix belongs at that call site. I map each tag through Locale.forLanguageTag(it).displayLanguage, which needs a java.util.Locale import. The view model's subtitle list stays as it is, because activeSubtitle and the CaptionSelectLambda selection probably work by index, and the video view's captions are keyed off those tags. Changing only the labels keeps positions identical, so the selected index still lines up with the track. displayLanguage follows the device's default locale. An empty or unrecognised tag may come back as a blank or as the code itself, which is acceptable for now. I also update the ControlBottomPanel doc comment to mention that captions are listed by language name.

The instrumented test in PlayerOptionsTest currently taps "ar". It should check that "English" appears after "No subtitles". Then it should tap "Arabic" and confirm that selectedCaptions reaches 2, that captioning is enabled, and that activeSubtitle is 1. That shows the labels changed while the index mapping stayed intact. The test probably assumes an English-language device locale.